Banner ads don't work on the Huawei backend. Loading a banner never calls the callback, and showing one puts nothing on screen. The rewarded and interstitial ads do work there. A game that targets Huawei devices should be able to load a banner by its ad id, hear back whether the load succeeded or failed, and then show it in the activity's content, the same as on the other platforms.

In HuaweiAd, LoadBannerAd and ShowBannerAd are empty bodies, so the Load callback never fires and Show does nothing. The class already keeps its rewarded and interstitial ads in fields. The Huawei SDK offers BannerView with setAdId, setBannerAdSize and an AdListener, and I can follow that same pattern: make the view in Load, give it a 320x50 size, load it with a plain AdParam, and report the result through onAdLoaded or onAdFailed. The view goes into a bannerView field only inside onAdLoaded. That way a load still in flight, or one that failed, counts as not ready, and a failure clears the field.

For showing, I'd rather not write view-attaching code here. I'll hand bannerView to the shared ShowBanner helper on the base class, which probably deals with a null view and with the listener's callbacks. That needs a look. After that I clear the field, so one loaded banner is shown only once. The Admob and CSJ backends get the same Load and Show shape so all three behave alike. Admob posts its work to the UI thread; I'm not doing that for Huawei, and whether Huawei needs it is worth checking. A test should load and then show on each platform, expect OnSuccessful followed by OnShow, and check that the last child of the content view is a BannerView.